The splash screen binding and its sibling binding classes depend on an unclear interface and lookup helper (`i1.a_2`, `i1.b_2`) instead of the standard AndroidX view-binding contract. They should behave like ordinary `ViewBinding` classes so any code that expects a `ViewBinding` can use them. The layout checks must stay exactly as strict.

Today `SplashBinding` implements `a_2`. Its bind path finds `splashImageView` with `b_2.a(rootView, id)`, casts the result to `ImageView`, and breaks out of the `missingId` block when the result is null. I want it to implement `androidx.viewbinding.ViewBinding` and find the view with `ViewBindings.findChildViewById`. That method also returns null for an absent id, so the missing-view path should stay the same. I prefer this over a bare `findViewById` call, and over keeping the `i1` helpers, because it is the standard contract for binding classes.

`ViewBinding` requires `getRoot()`. I still need to confirm that `SplashBinding` already returns its `RelativeLayout` root. The sibling bindings need that method added, and `ContactViewBinding` also needs `R.id` and `ProgressDotBinding` needs `R.layout` used consistently. A test should pin three things: binding a correct splash layout yields the image view, binding a layout without `splashImageView` still fails and names that id, and the binding can be assigned to `ViewBinding`.